The NFC access-control configuration response parser sometimes picks the wrong layout. If a frame's ID bytes happen to contain "AABB" or "AACC", the village, building, unit and door fields come out wrong. The layout should follow only the variant marker at its fixed position.

Right now `ReadNfcACConfigurationResponse` chooses the layout with `message.contains("AABB")`, and otherwise `message.contains("AACC")`. That matches the text anywhere in the message, including inside the hex payload. An AACC frame whose village or building bytes include "AABB" is therefore sliced with the AABB offsets (20–28, 28–32, 32–34, 34–38). Because the AABB test runs first, a frame carrying both strings always goes down the AABB branch. The fields then come out silently wrong rather than failing.

I want to test for the marker only where it actually sits, using `data.startsWith(marker, len)`. This relies on `len` already being the offset of the marker inside `data`. I still need to confirm that against how `len` and `message` are derived. Reading the substrings from `message` stays as it is, since only the branch decision is faulty. Tests should cover three frames. An AACC frame with "AABB" in its ID bytes must parse as AACC. An AABB frame with "AACC" in its payload must parse as AABB. A frame with neither marker at that offset must match neither branch.